The panels and controllers that call MainFrameController.currentDevice() still store the result in a FirewallConfig local and import that type. Callers should use the Firewall device type instead, so the code compiles against the device model and stays consistent across packages.

In ConnectionSettingsRulePanel.setup, the current device is fetched with MainFrameController.currentDevice() and held in a local typed FirewallConfig. The file also imports FirewallConfig from the pdmdata package. The same pattern appears in many other callers: LocalPoolTableModel, ResourceClassPanel, both IpPoolController classes, RuleActionsPanel2, ClusterSetupPanel, and others. Moving the device type to Firewall means each of them has to change its import and its local declaration. I could keep FirewallConfig as an alias or subtype, but that would leave two names for one concept. Renaming at each call site is simpler and keeps behaviour the same.

Nothing else in setup depends on the declared type beyond the method calls made on config. Firewall probably needs to expose everything these call sites use, such as findInterface, getFailover, isFeatureEnabled and getWebVpnConfig; that still needs checking. The real test is compilation. After it, a quick run through the NAT rule wizard should confirm that setup behaves as before.